When loading the next page of the music discover list fails, the list gets stuck: the footer keeps showing its loading state, no further page can be requested, and the page counter has already moved on. A failed load-more should leave the list ready to retry the same page.

Right now, when the user scrolls to the end, the code increments pageNum, sets the footer to status 2 and calls requestList(true). Status 2 is what stops a second idle event from firing a duplicate load. The error callback only shows the network-error toast in one branch, probably the initial-load case. In the other branch, which is probably the load-more case, nothing undoes either step. The footer stays at 2, so scrolling can never trigger another request. pageNum also stays one ahead, so a later success would skip the page that failed.

I'll capture the footer's status from adapter.getFooter() into a field just before setting it to 2. In the failure branch without the toast, I'll decrement pageNum and put that saved status back. I restore the captured value rather than a hard-coded one because the idle status may vary. A test should fail a load-more request and then check that pageNum is back to its previous value, the footer shows its earlier status, and the next scroll requests the same page.